The pick-up goods presenter calls service methods whose names no longer match the shared retrofit service, so the pick-up screen probably cannot build or hits the wrong endpoints. Both loads should reach the right endpoints: the order status check and the pick-up goods detail.

Today `loadPickUpGoods(orderNo)` calls `retrofit2.getPickUpGoods` and `loadPickUpGoodsDetail(orderNo)` calls `retrofit2.getPickUpGoodsDetail`. Both run with a PROGRESS indicator in FIRST mode. The project is moving to one naming scheme. Sibling presenters switch to the service's names, for example `completePickUpOrder` and `updatePassword`, and views receive `onRequestSuccess`. So `getPickUpGoodsDetail` is probably gone from the service. Only renaming it is not enough, because the mapping shifts. The status reload that the activity triggers when `type` is not "1" should go to `queryRepastStatus`. The detail fetch should now go to `getPickUpGoods`.

The trap is that `getPickUpGoods` keeps its name but takes on the other role. I still need to check that both service methods accept a single String order number. I also need to check that the response models match what `PickUpGoodsActivity` handles. Its callback becomes `onRequestSuccess`, it ignores anything that is not a `PickUpGoodsModel`, and it calls through `presenter` now rather than `mPresenter`. A test should pin down which service method each load calls, and that progress style and request mode stay the same.